When the minecart-speed config file has a JSON syntax error, such as a truncated object, loading fails instead of falling back to the defaults. A malformed file should be handled the same way as a missing or empty one: log an error and use the default values.

The config loader in MinecartSpeedConfig already handles a missing file by writing defaults, and it handles missing keys by keeping the field defaults. Its catch block only covers IOException, though. When Gson meets malformed JSON, it throws a JsonParseException subclass, which is unchecked. That exception probably escapes the load path and takes the mod down at startup over a typo in a hand-edited file. The fix is to catch JsonParseException alongside IOException in the existing multi-catch, so both cases log "Failed to read minecart-speed config, using defaults" and reset to a fresh MinecartSpeedConfig. I need to add the import for it.

I prefer this to catching RuntimeException broadly, because that would hide real programming errors. The broken file is left alone rather than overwritten, so the user's edits survive. In the existing test, I'll extend the missing-keys/empty case to cover malformed input. A truncated object like {"boostSpeed": 60.0, must yield the default boostSpeed of 120.0, not the 60.0 it partially contains. The test method gets renamed to match.